Nullness annotations across the app use unclearly named androidx markers (`g0`, `h0`) that say nothing to readers and may not be understood by tooling. They should read as the standard non-null and nullable annotations. That way the contracts, such as `HomeApplianceData.getHomeApplianceGroup()` never returning null, are clear and can be checked.

Today `HomeApplianceData` imports `androidx.annotation.g0` and puts `@g0` on `getHomeApplianceGroup()`. That method starts from `HomeApplianceGroup.UNDEFINED`, so a null group key yields UNDEFINED and the method means to be non-null. The `g0` name hides that. Other classes use the same marker on parameters and return values. `McpItemModel` also uses `h0` on `getPropertyKey()`, whose doc says it may return null. From that usage, `g0` means non-null and `h0` means nullable. Lint and Kotlin callers probably only see these contracts properly through the standard `NonNull` and `Nullable` names.

I'll switch to `androidx.annotation.NonNull` and `Nullable` directly rather than dropping the annotations or wrapping them in a project alias, since the standard names are what tooling recognizes. The import and every usage in a file have to change together or that file won't compile. Any remaining references in files I haven't looked at still need a search. Behaviour doesn't change, so the checks are a clean build and lint run. A test can pin down that `getHomeApplianceGroup()` returns UNDEFINED, not null, when the group key is null.